The resold business detail view is typed against the resold client factory, but it only needs the client that fetches resold business info. It should depend on that narrower info client instead, so callers can pass just that client and not the whole factory.

Right now ResoldBusinessDetailView keeps a ResoldClientFactory in its resoldClient field, and setResoldClientFactory accepts a factory. The view uses it to load ResoldBusinessInfoResp data, and probably TextSiteConfigResp too. Those calls probably exist on the narrower ResoldInfoClient, so tying the view to the factory couples it to more than it uses. I'll switch the import, the field type and the setter parameter to ResoldInfoClient. The setter keeps its name, setResoldClientFactory, so callers only have to change the argument they pass, not the method they call. That leaves a slightly misleading name, but it keeps the change small. I still need to confirm that every method the view calls on resoldClient exists on ResoldInfoClient with the same signatures and ResultCallback shapes.

The activities or fragments that call setResoldClientFactory must now pass a ResoldInfoClient, so those call sites change as well. A test should check that the view, given a ResoldInfoClient (a stub is fine), requests the business info and binds the result. It should also cover the ApiError path when the client reports a failure.